The question bank's "背诵" (recite) entry does nothing today. The recite pages are not part of the build, so tapping the entry only logs that they are missing and stays on the same screen. The recite pages should be built in, and the entry should open them with the recite points for the selected subject. For subject 101, the home grid should show 背诵 in the fourth slot. While in this area, the exam report's whole-analysis path should be checked end to end: opening a title's video answer should play the address the server gives for it.

Right now `QbankRouterHelper.goReciteActivity` builds its intent from a class name string for the recite screen. It then asks the package manager whether that intent resolves. When it does not, it logs "recite pages not in the build" and returns. The comment beside it says the pages wait in src/unbuilt. So in the shipped app the entry silently does nothing, and no test can reach the recite screen.

Once the recite pages are moved into the build, I want the router to name the activity class directly. That way a missing or renamed screen fails at compile time rather than disappearing at runtime. I could keep the string lookup and the resolve guard, but they would only hide a broken entry again. I'll keep the `QBANK_AI_POINT_IDS` extra and its cast as they are. The map value still has to be a String or null, and null simply passes through as an extra holding null.

Other things have to move with it. The activity needs to be declared so it starts. The grid test's expected names for subject 101 change: 背诵 now sits where 模拟考试 was, between 专项练习 and 快速闯关. That probably comes from the subject's module list in the test data, which I still need to look at. For the test to read what the recite screen loaded, the activity probably needs a way to reach its adapter's data. The video screen likewise needs a way to read the URL it resolved.

In the start-to-finish test I'll add a recite case. It logs in, opens the bank from the home grid, taps the 背诵 cell, and checks that the next started activity is the recite screen. Then it builds that screen and waits for its list to fill. The first point's name should be 会计要素, which shows the screen asks the server for the points and does not just open empty.

I'll also extend the report test. Clicking `qbank_tv_ptr_allresolution` should start `QbankAnswerActivity`. The answer screen holds several title fragments at once, so a plain `findViewById` could return a hidden page's video thumbnail. I'll add a small helper that only accepts `iv_video_pic` from a visible fragment, and only when the view is actually shown. I'll lay out the decor view on each poll, because visibility is only settled after layout. Tapping the thumbnail should start `QbankVideoActivity` with videoId `V70001`. The playable address arrives asynchronously, so the test waits until the activity's path equals the server's mp4 address rather than asserting at once. Together these checks pin down that the right video id is passed and that the address comes from the server response.